The weather feed's dependency module has been renamed to say which fragment it serves, and its provider methods now carry a consistent "provide" prefix. The factory that builds the entity layout Compose view dependencies for the weather feed still expects the old module type and calls the old method name, so it no longer lines up with the module and the weather feed's dependency graph cannot be assembled. The factory should work against the renamed module and method while keeping its own public name, entry points, inputs and null check exactly as they are today.

WeatherLayoutFactory holds a WeatherModule plus five providers: weather entity, application theme, custom Compose theme, layout theme and the AbcWeatherComponentBinder. Its static provideWeatherLayout passes those five values to module.createComposeViewDependencies and returns the result through Preconditions.checkNotNullFromProvides. The module is now WeatherFeedLayoutFragmentDependenciesModule and the method is provideEntityLayoutComposeViewDependencies, so the field type, the constructor, create, provideWeatherLayout and the single call inside it all have to follow.

I could leave a WeatherModule alias or a forwarding createComposeViewDependencies on the module so this file stays as it is. That keeps two names for one thing, and the sibling factories are moving to the new names anyway, so I rename straight through. I keep the factory's own class name and its create and provideWeatherLayout names so anything constructing or calling it only has to pass the renamed module. Argument order and the null check stay as they are. The only behaviour change is which method name is called.

The sibling factories need the same treatment. WeatherViewModelFactory calls provideWeatherLayoutRepository, ComposeThemeFactory provideHeaderComponentBinder, WeatherViewFactory provideHiddenEntityLayoutConfiguration, and ProfileStoreFactory provideEmptyNavigationPersonalizationRepository. LayoutDataFactory also changes its produced type from LayoutData to RefreshTrigger, and anything consuming it probably needs a look. Whatever component or wiring constructs these factories with a WeatherModule instance also has to pass the renamed module. A test should check that provideWeatherLayout forwards all five inputs, in order, to the module method and returns what it returns. It should check that a null from the module still fails through checkNotNullFromProvides, and that each get() resolves all five providers again rather than reusing earlier values.